The Robolectric tests across the modules each carry their own copies of the shared waiting and navigation steps. Some call the waiter on the editor test server class, one borrows login from another screen's test, and one hand-rolls a sleep-and-idle loop. They should all rely on one shared set of test calls, so each step behaves the same way everywhere and lives in a single place.

Today AdPlayerActivityTest polls three times through EditorServer.waitUntil: for the start button to read "点击跳转-已就绪", for the first poster's title, element count and background, and for "夏日冰饮" after the clock moves 16 seconds. The adedit tests also take nextStarted from EditorServer. SettingActivityTest is different. It borrows StartScreensTest.login, and it waits for "绑定" with its own loop of up to 400 rounds, each a 20 ms sleep plus a 20 ms main-looper idle. That puts the waiting helper in a server fake that has no business owning it, and leaves a second copy with its own timing.

I'm pointing everything at a shared StandInCalls class in com.elveza.tuye and statically importing waitUntil where it's used often. I'm not leaving it on EditorServer, because the app-module tests shouldn't depend on an editor-module fake. In this file only the three call sites and the import change. The predicates, the clock advance and the assertions stay as they are. That means the shared waitUntil has to keep idling the main looper between checks, as the inline loop does, so that the live-data and image updates still land. The existing tests passing unchanged is the check that the shared waiter behaves the same.